In the audio cut screen, choosing a range and then moving the volume slider loses the chosen end. The saved clip then runs past that end, often to the end of the file. The saved clip should keep exactly the range the user picked, whatever they do with the volume.

A test file is the only code file that changes here. The new test lists a three-second WAV and opens AudioCutActivity from the list. It sets the range to 0–1000 ms through onRangeChanged, then moves sbVolume to 80, which resumes playback. After idling the main looper, it taps viewSave. It probes the duration of the file at outputPath and expects roughly one second, strictly between 0.7 and 1.3. A result near three seconds would show that the end was lost.

I suspect the volume listener restarts or seeks the player in a way that resets the stored end. If so, the save step reads a stale or default end, but that still needs a look in the activity. The fix itself may lie outside this file. The loose bounds follow the style of the nearby two-second test, which accepts 1.7 to 2.3. What the test has to pin is the sequence of range, then volume, then save.